The driving-test jobs test in the app's Robolectric suite reaches the 科目四 tab by putting a VIP straight into the login state. It builds a login result with vip "1" and hands it to UserInfoStatusConfig. No real user gets there that way. A real driver starts from home menu 1007, presses start, signs in by phone, is offered membership, buys it on the VIP page, closes the offer and starts again. The tests should follow that path against the backend replacement, so that the drive jobs are checked the way a member actually reaches them.

Right now `subjectFour` builds a `UserLoginEntity.LoginBean` with result "suc", a made-up user id and token, and vip "1", and passes it to `UserInfoStatusConfig.handleLoginResult`. Only then does it open menu 1007, press the settings page's first `ShapeTextView` and move on to `DriveMainActivity`. The backend replacement never sees a login or a purchase. The three tests therefore show what happens when the app is told it has a VIP, not what happens when someone becomes one. The driver strings ("driver-practise" and the others) are ids nobody could sign in with.

I want a `member(phone)` helper that follows the real journey. It opens 1007, takes the settings page and presses start. That should open the login page, so I feed that started intent into the phone-login flow. `PhoneLoginJobTest` already signs in through the phone and code pages. I will make its `signIn` public and static, taking the server, the intent that opened the login page (or null) and the phone number, rather than copy it. `phonePage` gets the same intent parameter.

Next I press start again, expecting the membership offer dialog. I take it from `ShadowDialog.getLatestDialog()` and click `action_next`. I build `UserVipActivity` from the intent that click started. `UserVipJobTest` already taps the buy button and reads the order out of the intent sent to `PaymentActivity`. I will move that into a public static `buyPlan(page)` that returns the order JSON, and its own test will call it too. `PaymentEndpoints.markPaid` with the order's "Dywzid" stands in for the payment. The VIP page picks the payment up when it comes back to the front, so I pause and resume the controller. After that I close the offer with `action_close` and press start a third time, which should lead to `DriveMainActivity`. The start press becomes a small `start(settings)` helper because it now happens three times.

One catch is the scheduler. `setUp` routes the main-thread scheduler to trampoline. The code page's countdown ticks on that scheduler, and a trampoline would run the whole countdown in place. So around `signIn` I call `RxAndroidPlugins.reset()` and put the trampoline handler back afterwards. The setup also has to keep the server that `BackendServer.start()` returns, because both `signIn` and `markPaid` need it.

Other edges: the phone numbers must be valid and different for each test ("13900139101" to "13900139103"), so one test's membership does not leak into the next through the backend. `PhoneLoginJobTest` uses "13900139000", so these should not clash. `signIn` clears the code table before it starts. `member` and `subjectFour` now throw checked exceptions because of the waits, so the three tests get `throws Exception`. The class doc should now say "member" (signed in and bought) instead of VIP.

What the tests should pin down stays the same: the total count of "3" on the tab, the practice and memory pages, the wrong answer landing in the book after a handed-in exam, and the forced hand-in once 45 minutes and a second have passed. The difference is that they are reached now only after a real sign-in and a paid membership. If the offer dialog or the second and third start presses misbehave, `next(DriveMainActivity.class)` will fail loudly, which is the point. The removed imports of `UserInfoStatusConfig` and `UserLoginEntity` are no longer needed here.